The section comments in this carom libre three-player activity still carry numbering labels such as "Helper 4", "Helper 1c" and "Helper 10". Those labels no longer mean anything to anyone reading the class. They make the descriptive text harder to scan, and they suggest that some external index exists. One marker is only "//Helper", with no description at all. The goal is section comments that simply say what each block is about, in the existing Vietnamese wording, with the meaningless prefixes and the empty marker gone. The change must not alter any behaviour.

The class groups its fields and methods with paired marker comments. Most of them look like "//Helper 1c - Xu Ly User" or "//Helper 10 - Popup dieu chinh User", and they often appear twice around a block as open and close markers. Some of them sit among the field declarations: the TCP remote-control fields such as PORT and serverSocket, ttsHelper, the delay fields (DaNhanNutDoTre and demNguocDoTre), the player-column views, tranDauController and chiTietTranDauController, coThuSoMay and coThuDoiTen, and timerHelper. Others sit inside AnhXa or around methods such as DoiTenCoThu, NutDoTre, NutXemLai, the ball-swap toggle that uses isTrang, and the player-swap block that starts with tenTam and diemSoTam.

The problem is purely readability. The "Helper N" numbering doesn't line up with anything a reader can find in this class, and nothing in the code indicates what it refers to. A reader trying to find the delay section sees "Helper 9" before seeing "Luu DoTre". Near the end of the ball-swap toggle there is also a bare "//Helper" line with no description, which tells a reader nothing.

My plan is to strip the "Helper N - " and "Helper - " prefixes and keep the descriptive text as it is, including the Vietnamese phrasing and diacritics such as "Xem lại video". I'll normalise the style to "// text" with a space after the slashes. I'll delete the lone "//Helper" line. That leaves one blank line between the end of the toggle method and the player-swap comment.

I could instead collapse each open/close pair into a single leading comment, or turn the sections into Javadoc. I'm keeping the paired markers. The paired markers show where a block ends, and reworking them would widen a cosmetic change into a structural one. Renumbering or replacing the prefixes with some new scheme would just repeat the original problem.

The edge cases are all about staying inside comments. The "Xu ly doi bi ()" text keeps its empty parentheses because it is descriptive text I'm not rewriting. Comments that were never "Helper" markers stay untouched, for example "// Cau hinh PlayerView", the Javadoc blocks, the inline note on demNguocDoTre, and "//Load form xem lai". Nothing executable moves. The field order, the findViewById calls in AnhXa, and the method bodies all stay as they are, so the order in which fields are initialised doesn't change. Other activities in the project probably carry the same markers. Whether to clean them too still needs a look, but this change is scoped to this file.

Nothing observable changes, so there is no behaviour for a test to pin down. The realistic check is that the class still compiles and that existing tests for this activity, if there are any, still pass. A quick search of the file afterwards for "Helper" followed by a digit or a dash should find nothing. Identifiers such as TextToSpeechHelper, CountdownHelper and TimerHelper must still be present and unchanged, which confirms that only comment lines were touched.